OneDrive keeps its account credentials in a token store of its own, while the other file systems (Facebook, SMB) now read and write a single credential cache owned by the file system manager. Logging out, refreshing a token or dropping a corrupted entry on OneDrive should therefore act on that shared cache, so all credentials live and get cleared in one place. The OneDrive logout address should also come from the module's configurable endpoints instead of a fixed host, like the Graph calls. OneDrive must keep working with the file system base class's renamed node factory hook.

Right now OneDriveFileSystem reaches into tokenStore.entries in four places. On logout it blanks the entry when the account id is known. When reading credentials it casts the lookup to Optional<String>. On a CacheMissException it drops the entry, using the key "null" when the account id is null, and may also remove the search target. After a token refresh it either stores the new token JSON or removes the entry and still returns the old access token. The class comment also names tokenStore as the home of the credentials. Facebook's credential store and SmbSessionManager already go through FileSystemManager's cache, so OneDrive is the one module holding a private copy. That split means clearing or inspecting credentials depends on which module you ask.

I'll point every one of those accesses at manager.cache. That is the manager the base class probably exposes, and probably the same instance the other modules reach through FileSystemManager.getInstance(). Using the field is better than calling the singleton again here, and better than keeping tokenStore as a wrapper that forwards to the cache, because a wrapper would leave two names for the same data. For logout, the cache's remove tells me whether an entry existed. When remove returns true I write an empty string back under the account id, so an account that had credentials keeps a blank entry and one with nothing stored gets none. The key format, the put-with-persist flag and the "null" fallback key all stay as they are.

Two other things need to change along with this. The base class hook is now createNode, matching the getNode calls other file systems make, so OneDrive's override has to be renamed or it stops overriding anything. The logout URI should be built from the live endpoint helper plus the logout path, the same way OneDriveApi now builds Graph URLs. The redirect_uri parameter stays as it is. The class comment should say the credentials live in the manager's cache.

Tests should pin down four things. After logout, a stored account maps to an empty string, and an account with nothing stored stays absent. A corrupted entry is removed, under "null" when the account id is null. A successful refresh stores the new token JSON in the shared cache. A failed refresh removes the entry and still returns the previous access token. A test with both an SMB credential and a OneDrive account in the cache would also show that the keys don't collide.